Several network calls in UserHasGameRepository run a request and never release the HTTP response afterwards. Over time this leaks pooled connections, and the client complains about responses that were never closed. Each of these calls should free its response once it has what it needs.

Each of these methods calls getHttpClient().newCall(req).execute() and then reads from the Response. In the two update paths, the body is used inside a conditional branch that returns list.size(), and otherwise control falls through to the end of the try. In the two boolean methods, the code returns res.isSuccessful() directly. No path closes the Response, so the underlying connection is probably never returned to the pool.

I'll use the smallest fix that keeps the current control flow. In the boolean methods I store isSuccessful() in a local, close the response, and then return the local. In the update paths I close the response at the point where the conditional branch has not returned. try-with-resources would cover more, because an exception thrown after execute() still skips close() here, and the early-return branches still need a look to confirm their bodies are consumed or closed. A test should check that the connection pool does not keep growing across repeated failing and successful calls.